The verification-code countdown on the registration screen keeps running after the screen is closed, and it keeps writing to the code button. Requesting a code again also starts a second countdown that fights the first over the button text. The countdown should stop when the screen goes away, and a new request should replace the old countdown, not stack on it.

Right now showCode creates an anonymous CountDownTimer lasting sixty seconds with a one-second tick. Its onTick writes the remaining seconds into btnCode. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and touching a view of a dead activity, which probably keeps the activity alive until the timer ends. If showCode runs again before the first timer finishes, two timers update the same button and the displayed count jumps between them.

My fix is to keep the timer in a field. In showCode I cancel any existing timer before creating the new one, and in onDestroy I cancel it before calling super. I use null checks because a code may never have been requested. A test should cover two cases: calling showCode twice leaves only one timer ticking, and destroying the activity mid-countdown stops any further updates to btnCode.